The dependency component that wires up the app's view models and repositories refers to types and helpers with unclear, meaningless names: the provider fields, the caching wrapper, the map builder and the builder null checks. It does not line up with the factory classes, which implement the standard javax.inject Provider, or with the JSON parser the store expects, which is Moshi. The component should use the standard Provider and Dagger runtime helpers so it compiles against the real factories and is readable. The wiring order, the scoping and the builder behaviour should stay exactly as they are.

Right now every provider field in ComponentImpl is typed as g.a.a, and jsonParser is typed as g.a.a of a class named s. Scoped bindings go through f.a.c_2.a, and the view model map is assembled with f.a.d_2.b(7), a chain of c calls and a final b. The Builder checks its arguments with f.a.e_2.b in the setters and f.a.e_2.a in build. None of these names says what it does. They also don't match the factories the component consumes. SharedPrefsStoreFactory, SplashViewModelFactory, HomeViewModelFactory, MoreViewModelFactory and SignupViewModelFactory all implement javax.inject.Provider, and SharedPrefsStoreFactory takes a Provider of Moshi. MainViewModel_Factory now implements Provider of MainViewModel and hands out its shared instance through getInstance. So the field types and the assignments in initialize disagree.

The fix is to restate the file in terms of the real APIs. Fields become Provider of the same types, with jsonParser as Provider of Moshi. The caching wrapper becomes DoubleCheck.provider. The map becomes MapProviderFactory.builder(7) with put and build. The checks become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I could rewrite the component from scratch, but I'd rather not. The comments in initialize spell out ordering rules: database before the view model providers, statsProvider after listProvider, viewModelFactory last. They also say that credentials and repository are deliberately not cached. A one-for-one substitution keeps all of that. I keep the raw casts to Provider on the map values, because the map's value type is Provider of ViewModel and each factory is typed to its concrete view model.

There are some edge cases to preserve. credentials and repository stay outside DoubleCheck.provider, so each get on credentials builds a fresh SharedPrefsStore. context, sharedPreferences, jsonParser, database, listProvider and viewModelFactory stay cached. MainViewModel uses MainViewModel_Factory.getInstance() rather than create(). The shared factory is stateless, but per its own comment, get still returns a new MainViewModel each time. In the Builder, the setters keep rejecting null immediately. build still requires applicationHolder and preferencesProvider. The logic that creates an AppModule on the first build and reuses it on later builds stays untouched.

Comments that name the old helpers need updating. One mentions credentials not going through f.a.c_2.a, one mentions the 7 passed to b, and the Builder doc mentions f.a.e_2.a. They should name DoubleCheck.provider, builder and checkBuilderRequirement so they still describe the code. The imports swap the unclear s import for Moshi and add DoubleCheck, MapProviderFactory, Preconditions and Provider.

Outside this file, MyApplication builds through ComponentImpl.builder() with setNetworkModule(ApplicationHolder(this)) and setAppModule(PreferencesProvider), and it types its component as InjectorComponent. I'll check that InjectorComponent's accessors still return what callers expect. I'll also check that ViewModelMapFactory and the remaining factories (ContextFactory, DataSourceFactory, RepositoryFactory and the others) accept and return Provider. Otherwise the initialize chain won't type-check.

A test should build the component and check several things. Omitting setNetworkModule or setAppModule should fail in build, naming the missing class. Passing null to either setter should throw right away. Repeated gets on database, listProvider and viewModelFactory should return the same instance, while credentials should return distinct instances. The view model map should contain exactly seven entries, one per view model class, and each should yield the right type. Getting MainViewModel twice should produce two separate objects.